The settings date picker keeps its per-selection state behind an empty marker interface. The fragment has to downcast that reference to the concrete class before it can read or set the handled flag. This is misleading, and a wrong assignment would only fail at runtime. The holder should be a plainly named, directly typed object.

Right now SettingsGeneral declares an empty DatePickerCallback interface, and GeneralSettingsImpl is its only implementation. GeneralSettingsImpl just carries a handled flag and a back-reference to the settings activity. The picker fragment stores the static settingsHolder as the interface type, then casts it back to GeneralSettingsImpl in its date-set listener to reach handled. The interface defines nothing, so it buys no abstraction. It only forces a cast, and the names suggest a callback contract that doesn't exist. I could keep the interface and add accessor methods to it, but no second implementation exists, so that adds ceremony for nothing.

Instead I'll delete the interface and rename the class to DatePickHolder, which matches its doc comment. The static field in SettingsDatePickerFragment gets typed as that class, so the listener reads it directly without a cast. The place where the activity opens the picker has to construct the new name. Behaviour must stay identical: repeat deliveries are still ignored until handled is cleared. A test should check that the first date set is applied and a second delivery is skipped. I should still search the project for any other references to the old names.